The start screen's activity no longer lines up with the rest of the app. Its code refers to in-house dialog, animator, scan-result and file helper classes, plus method names on the search callback, file cache, ads helper and launch counter, that the surrounding code does not provide under those names. The other activities are already moving to the standard androidx and ZXing APIs. The start screen should build against the same APIs and helper names. The exit dialog, scan-result dialog, folder list, home grid, toolbar and language handling should behave exactly as they do now.

Right now the start activity builds its exit dialog and its scan-result dialog through an `AppAlertDialog` type with its own nested builder and a `build()` call. It parses barcode results through `ScanResultParser.parseResult` into a `ScanResult`. It stores the picked tree URI with `FileUtils.rememberUri` and animates the home grid with an `ItemAnimator`. It also sets the grid's span lookup through `gridLayoutManager.h3`, passing a `GridLayoutManager.b` with an `f(int)` override. Those three names are unclear and match nothing I can use from the public RecyclerView API. The toolbar and fragment manager come from `setToolbarCompat`, `getActionBarCompat` and `getFragmentManagerCompat`.

The underlying problem is drift. The other activities, such as `CategorWiseDocument`, `TexttoPDFActivity` and `ImageToPdfActivity`, now use `androidx.appcompat.app.AlertDialog`, `DefaultItemAnimator`, `DocUtils.saveTreeUri`, `AppLaunchCounter.getLanguage` and the real ActionBar methods. This file still points at the old names, so it is out of step with them. I also expect the search callback to expose `onSearchStart` and `onSearchComplete`, the cache list to be `FileCache.files`, and the ad call to be `AdsHelper.showAd`. I still need to confirm each of those against their declarations before relying on them.

I'd rather call the standard APIs directly than resurrect thin wrappers. `AlertDialog.Builder` with `create()` already gives me the `setView`, cancel listener and window handling these dialogs use. For scanning, `IntentIntegrator.parseActivityResult` returns an `IntentResult`, which has the same `getContents()` shape the code already checks. `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize` is the documented form of what the unclear calls do. Going this way keeps the start screen consistent with the activities that have already moved. For the folder list I'll declare the variable as `FolderListAdapterImpl` rather than keep the separate `FolderListAdapter` type. It only needs `setItems`, and I should check that the other methods called on it live on the impl.

Behaviour has to stay put. `exitDialog` still starts out null, so `onBackPressed` still closes the app immediately until `showExitDialog` has run. In `onActivityResult` the scan result is still parsed before the branch on `resultCode`, and `resultCode == 42` still takes the tree-URI path. Persisting is still gated on KITKAT and still keeps only the read and write flags. A null `IntentResult` or null contents must still skip the scan dialog. The search start callback must still clear the cache before counting, and still assumes `reloadMenuItem` exists because reloads come from that menu item. The span lookup still returns 1 for non-null items, so each item still takes one of the three columns. The startup ad still fires only when `DocUtils.currentPath` equals "START".

Other places need a look. `BaseActivity` probably extends AppCompatActivity, and `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager` only resolve if it does. `RatingDialog.showDialog` must accept the support fragment manager. The ZXing integration library has to be a dependency. Any other caller of the old helper names will need the same treatment, and the wrapper types may become unused.

To test this, the project should compile. Then I'd check that pressing back before and after the exit dialog is prepared behaves as before. A scan with contents should open the copy, share and cancel dialog, and a cancelled scan should show nothing. After picking a folder, access should persist across restarts. The home grid should lay out nine items in three rows with the default animations, and the saved language should still apply on launch.